HotStockManager still reaches the application object through NBApplication.from() when it builds its toasts for adding a hot stock to the optional list. Other callers are moving to NBApplication.getInstance(). This file should follow so the whole codebase uses one accessor and the toasts keep working.

Right now, when a hot stock is added, HotStockManager first checks OptionalStockStore.isUnderLimit(). If the list is full, it shows the add_stock_failed string and returns. Otherwise it adds the stock and shows text_added. Both strings come through NBApplication.from().resources. Several other files are changing their calls to NBApplication.getInstance() in the same way, including AppOptionalServiceImpl, QuoteBottomLayout and BaseSubscribeFragment. If this file is left behind, it probably breaks the build, or at least keeps an accessor the project is moving away from.

The fix is to swap the accessor at both toast calls and keep everything else the same. That means the limit check, the early return, the busy flag and the removal from currentLocalStockList all stay as they are. I considered pulling out a local resources variable, but that isn't needed for two lines. I still need to search the project for other from() callers. A test should confirm that a full list shows add_stock_failed and adds nothing, and that a successful add shows text_added.